The HttpCallback implementations in our screens name their onSuccess and onFailure parameters `i` and `s`. When a handler branches on the result code or shows the server's message, `if (i == -1)` and `showAlert(s)` say nothing about what those values are. A reader has to look up the callback signature to see that the first is a status code and the second is a message. Please give these parameters descriptive names everywhere the callback is implemented, including FindHomePageActivity's menu and banner requests. Behaviour must stay exactly as it is. This is a readability cleanup only.

FindHomePageActivity implements HttpCallback in several places. There is a refresh call to getMenus, another getMenus call, and a getBannerData(3, "hft_channel_adv", ...) call. Each has onSuccess(int i, String s, <Bean>, HttpResult) and onFailure(int i, String s, PaHttpException). The failure handlers for the second menu call and for banners compare `i == -1`, while the refresh call's failure handler is empty. On a match they show the fixed alert "网络有点问题"; otherwise they call showAlert(s). The comment above the menu failure branch already explains this in terms of a "code" and "server-supplied text", but the variable names do not match that wording. This is the whole problem: the meaning lives in comments and in the interface, not in the identifiers.

I'll rename the first two parameters to `code` and `msg` in every override. Those names match how the comment already describes the values, and they are short enough to keep the call sites compact. I'm keeping the bean and HttpResult parameter names as they are, since those already say what they are. A few handlers name the result `hr` rather than `httpResult`, but that isn't the readability problem here. I'm not touching the HttpCallback interface itself. Parameter names in an implementing override don't have to match the interface, so this is a purely local change in each anonymous class. There's no need to coordinate with the interface declaration, though it probably deserves the same naming later.

The same pattern appears in other screens: MandateTaskFragment, SignAddressActivity, ESFCertificationActivity, SignReservationActivity, EsfPushRresultActivity and likely more. I'll apply the same rename there so the codebase reads consistently. The other references to watch for are the uses inside the bodies: every `i == -1` becomes `code == -1` and every showAlert(s) or showToast(s) becomes the `msg` form. Missing one would not compile, because the old name would no longer be in scope. The exception is a stray `s` or `i` in an enclosing scope, which could silently bind to the wrong variable. I need to check each site for shadowing like that before I finish.

No behaviour changes, so there is nothing new for a test to assert. What still matters is that existing behaviour stays fixed. In FindHomePageActivity, a failure with code -1 must still show the fixed network alert, and any other code must still show the server's message. A null menu response must still leave menuData unchanged, and an empty or null banner response must still leave bannerList unchanged. A quick run of the home page with the network off and on, plus a successful compile, is enough to confirm the rename.